In the settings screen, the image-cropper result handling checks for the cropper's request and error codes with the bare numbers 203 and 204. These magic values are hard to read and will break silently if the cropping library's codes ever change. The check should follow the library's own published codes.

In onActivityResult, the cropper result is recognised by comparing requestCode with the literal 203, and there is a comment explaining what 203 means. The error branch compares resultCode with the literal 204. Both are hardcoded copies of values that the CropImage class already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those constants makes the intent obvious, and it keeps us in step with whatever values the library actually uses.

Behaviour stays the same only if those constants really equal 203 and 204 in the library version we use, so I want to confirm that. The RESULT_OK branch and the error branch otherwise keep their logic. The comment naming 203 becomes redundant but can stay for now. Other places that launch the cropper or check these codes may still use literals and need a look. A test could check that a cropper result with RESULT_OK reaches the bitmap-loading path.